The rename task's background method is hard to follow because its local counters have single-letter names. One variable, `i`, holds the "a name conflict was found" state, and another, `l`, counts failed renames. Both feed the result message, so someone checking the conflict text or the error summary has to trace what each letter means. I'd like these locals to have descriptive names so the method reads clearly and future edits don't mix up the two counters. Behaviour must stay exactly the same: the same conflict detection, the same renames, and the same message text.

In doInBackground the method first checks for conflicts in two passes. The first pass takes each selected file's newName and compares it against the current name of every listed file. The second pass, labelled `search`, compares it against the newName of every other selected file. Either pass sets `i` to 1 when it finds a clash and stops, leaving `name` and `newName` holding the pair that clashed. When `i` is nonzero, the method builds only the conflict message from msg_fname_conflict and the two names, and it renames nothing. When `i` is zero, it loops over the file items until `dialog.stopped`, calls renameTo for each one, and increments `l` on each failure. It appends the failed file lines to `sb`. At the end it picks cancel, success or failure text and prints `l` as the error count.

Nothing here is broken. The problem is readability. `i` acts as a flag but looks like a loop index, which is confusing in a method full of loops named `h`, `k` and `m`. `l` is easy to misread as the digit 1, and it appears right next to `" "` inside the "There is N errors" concatenation. The comment above the declaration even has to explain what `i` means. Renaming `i` to `conflict` and `l` to `errorCount` lets the code carry that meaning, and the comment can then talk about `conflict` instead of `i`.

One option is to turn `conflict` into a boolean, since it only ever holds 0 or 1. That would be cleaner, but it changes the comparisons and the initial value, and it is more than a pure rename. I'll keep the int and the exact `!= 0` / `== 0` tests so the edit stays mechanical and easy to review. A boolean can come later as its own change. For the same reason I leave `h`, `k`, `m` and `sb` alone, because they read acceptably as loop indices and a local buffer.

The restore task has the same pattern: an `i` that counts failed restores and feeds the same msg_There_is / msg_errors summary. That `i` becomes `errorCount` too, so both tasks use one name for one idea. There is also a selection-clearing loop that uses `i1` as its index. It can simply become `i`, because no other `i` is in that scope. I need to make sure every occurrence is renamed, including the two message-building lines in each branch. A missed one would either fail to compile or, worse, silently pick up another variable of the same name if one exists in scope.

Since behaviour should not change, tests should pin down the existing outputs. A selected file whose new name equals an existing listed name should produce the conflict message naming both and leave files untouched. Two selected files given the same new name should do the same. A clean batch should produce msg_successfully. A batch where renameTo fails should report the failure count and list the failed names. Stopping mid-run should produce msg_Ren_cancel, followed by the error count and list only when some renames failed. The matching restore cases should give identical text before and after the rename.